The wallet address card pulls its leading wallet icon from the transfer icon set. The deposit and payment screens pull theirs from the deposit UI helpers. The wallet icon should come from that one shared source everywhere, so the same field looks the same on every screen and stays consistent if the icon changes.

Right now WalletAddressCard builds its address field with ComponentsKt.TextInputField and passes TransferIcons.getWalletIcon() as the icon argument. Nearby code in PaymentContent is moving its wallet icon to DepositUiHelpers.getWallet(). If this card keeps the transfer icon, the wallet address field probably shows a different glyph from the withdrawal-address item. I'll point the card at H4.DepositUiHelpers.getWallet(). I'll use the fully qualified name because this file may not import H4. Adding an import is an option too, but the qualified name keeps the edit to one argument.

Everything else in the call stays as it is: the label, the "0x…" placeholder, the addressValue, and the flag ints 196992, 0 and 8072. So the composer bookkeeping doesn't move. I still need to check that getWallet() returns the same icon type TransferIcons gave, and whether TransferIcons.getWalletIcon() has other callers. A rendering check should show the card and the payment item using the same icon.